The track info dialog should show a track's server-side tags as one readable block. When the tags carry a title, it should appear under the item's own title after a blank line; without one, only the item title shows. Each opening should start scrolled to the top with no stale state left over, and a failed tag read should still open the dialog.

When the tag read finishes, onTrackInfo closes dialog 3, calls the unclear helpers access$5300, access$5100 and access$5500, and fills the info fields. infoItemTitle and infoTitle are kept apart, infoTitle becomes "" when there are no tags, and infoComment is always blanked. Then infoDialogRequested is set and dialog 2 opens. Because the owner's state is driven through those helpers, it is hard to tell what gets reset. I'd rather do it directly. I clear metadataTask and pendingItem, put trackInfoScrollY to 0 and set showingTrackInfo, so nothing from a previous opening carries over.

The title becomes one string. I start from item.title and add trackInfo.title only when it is non-null and non-empty, joined by two line.separator values. A null trackInfo, or an empty tag title, leaves just the item title, while artist and album go to "" when there are no tags. trackInfoYear and trackInfoShoutcast start empty. The sibling run() closure, probably the failure path, already does the same resets. A test should cover a null result, an empty title and a real title, and check that the scroll position is 0 and pendingItem is null after each.